The data-binding implementation for the splash screen uses local names that do not match what they hold, which makes the class hard to read and review. In the password listener, the text read from the password field is named as if it were read from the view model. A boolean named for the password null check actually holds the view-model null check. The fingerprint LiveData locals carry a stray "1" suffix. I want the names and their comments to say what each variable holds, in the same style as the other activity binding classes, with behaviour left exactly as it is.

In the inverse listener's onChange, the current text of tietPassword is read through TextViewBindingAdapter.getTextString into a local called viewModelPasswordGet. That name suggests a value read from viewModel.password, but it is the callback's input. It then goes into viewModelPassword.setValue. The null handling has the same problem. The first assignment to viewModelPasswordJavaLangObjectNull is viewModel != null, and the comment above it admits the flag covers both the viewModel check and the viewModel.password check. The nesting is right: nothing is written when either is null. But anyone reading the flag's name reads the wrong condition.

I want one meaning per variable. The field text becomes callbackArg_0, the name the listener in the edit-type-list binding uses for the value its inverse callback hands back. I add a separate viewModelJavaLangObjectNull for the outer viewModel check, so viewModelPasswordJavaLangObjectNull only guards viewModel.password. Each gets a one-line comment naming its condition. I still need to look at the inner block: if it currently reassigns viewModelPasswordJavaLangObjectNull for the password check, that assignment stays and is now the flag's only use. The calendar binding already keeps the two checks apart this way, so I am matching existing practice.

The other option is to leave the shared flag and improve the comment. I reject it. A comment that has to explain why a variable's name does not fit its first value will drift. Two booleans cost nothing and make the names accurate.

In executeBindings, the fingerprint locals are viewModelSupportFingerprint1, viewModelSupportFingerprint1GetValue and safeUnboxViewModelSupportFingerprint1GetValue. The "1" suffix reads like a guard against a name clash. Before I drop it, I need to check that nothing else in that method already declares viewModelSupportFingerprint or one of its derived names. If something does, the rename will not compile. Every use has to change together: the updateLiveDataRegistration(2, …) call, the null check before getValue, the safeUnbox call, and the showFingerprint ternary under the 0x36L dirty mask. The search-record and calendar bindings get the same treatment, losing their "1" suffixes in favour of plain names. Other activity bindings in the module probably need the same pass, and I will go through them.

Edge cases stay as they are, and that is the point. A null viewModel or a null password LiveData still leaves the typed text unwritten. A null needVerify or a null supportFingerprint still unboxes to false, so showFingerprint is false unless both are true. The registration index, the dirty masks and the order of reads do not change.

Testing should confirm that nothing moved. First, the module must compile, which catches any collision from removing the suffix. Typing into the password field with a bound view model must still update viewModel.password. With no view model bound, the listener must do nothing and not throw. For the fingerprint view, check all four combinations of needVerify and supportFingerprint, plus nulls for each, and confirm it shows only when both are true.